The route and search result classes expose their coordinates as the point type `com.amap.api.services.core.a`, an unclear name that callers cannot easily recognise or build on. These classes should carry the named point type `LatLonPoint` instead, so that callers get a readable, usable latitude/longitude pair.

Class `e` stores a title and a location. The location field, its getter `b()`, its setter `a(...)` and the Parcel constructor all use `com.amap.api.services.core.a`. The constructor reads the location with `readParcelable`, casts it to that type and passes that class's loader. `l` and `k` do the same for origin and destination, and `h` keeps a list of points through `createTypedArrayList(a.CREATOR)`. The request code now builds `from=lat,lon` strings from `LatLonPoint` getters. That means every holder needs to hand out the same type, or callers end up converting between two point classes.

My plan is to change the field, the accessors and the Parcel read in `e` so they use `LatLonPoint`. The class loader and the cast must change together. The stored class name is written by `writeParcelable`, so `writeToParcel` (not in these hunks) still needs a look to confirm it writes a `LatLonPoint`. Callers of `b()` and `a(...)` across the project also need a look. A test should write an `e` to a Parcel, read it back, and assert that the title matches and the location equals the original using `LatLonPoint.equals`. It should also cover a null location.